In multi-pick with blocks, when the incoming path list is shorter than the number of blocks and no target block is chosen (target block -1), picking another photo fails instead of adding it. The picker should put the new photo in the next slot after the existing ones, so that confirming returns both paths in order.

When a selected view is ready, SelectedPhotosFragment writes it into cachedViews and the path into selectedPaths with set(getTargetIndex(), …). It relies on getTargetIndex() resolving to a slot: either the chosen one or one that was emptied. With no block chosen and none emptied, it returns -1, and set(-1, …) throws. This happens in both the first loader path and the later one. In the later path, the non-camera branch also sets into cachedViews. The case the comments describe is a path list shorter than the slots, where no slot is chosen and none is empty. In camera mode the lists simply append, so that branch stays as it is.

I don't want to rewrite getTargetIndex or special-case the index. Instead, when it returns -1 I append an empty path, and in the first path also a null view, so a new empty slot exists after the others. Then I call getTargetIndex() again. I expect it to resolve to that empty slot, which keeps the two lists index-aligned. How it picks empty slots still needs a look. The existing ordering comment must still hold: view first, then path, with the target cleared only afterwards. A test should start "multi" with two blocks, target block -1 and a one-path list, pick one photo, confirm, and expect the first two album paths back.